After login, the main screen never sends the device's push registration token to the server. As a result, approvers get no notification when a seller places a new order. The main screen should report the current token so that pushes reach the logged-in user.

In PrincipalActivity, actualizarToken() has an empty body, so nothing ever tells the server which messaging token belongs to this device. The FCMService probably handles later renewals through onNewToken. A token that the device issued before anyone logged in never reaches the server, though, so the approver's server record keeps a stale token or none at all, and order pushes go nowhere.

I'll fill in actualizarToken() so that it asks FirebaseMessaging.getInstance().getToken() for the current token. On success it passes the token to the existing SendToken task, which probably also handles storing it locally. Reusing SendToken keeps one upload path for both this method and the renewal flow. I only add a success listener. If retrieval fails, I skip sending for now and leave it to a later renewal to bring the token up.

A test should issue a token before login, log in as the approver, and then wait until the server's record for that user holds the token. It should then check that a renewal replaces it and that a new order pushes to the renewed token.